RecyclerStateBinding, like the other layout bindings, declares an interface named c.y.a, whose meaning is unclear and which does not hold up as the standard binding contract. Anything that expects a standard view binding cannot use it or get its root view. It should work as a normal view binding that exposes its root layout.

RecyclerStateBinding keeps a private final RelativeLayout rootView and a bind path that throws a NullPointerException with the missing view's resource name. Its declared interface, c.y.a, is an unclear name, and the class has no public accessor for the root. So callers that treat it as a binding, for example by inflating it and then calling getRoot() to set content, probably fail to compile or cannot reach the root view. I will implement androidx.viewbinding.ViewBinding directly. I will also add a getRoot() override marked @NonNull that returns the RelativeLayout. The covariant return type saves callers a cast.

The same fix goes into MusicPlayerBinding and YoutubePlayerBinding, which returns a ConstraintLayout, so all the bindings match. The Hilt base class also needs real interface names. A test should inflate the layout and check that getRoot() returns the same RelativeLayout that bind received. It should also check that a missing view still throws with its resource name.